In a conversation thread, a free message whose delivery failed looks exactly like one that was sent or received. Its stored delivery state says it failed, but the thread view never shows it, and the user gets no error marker or "send error" text on that row. Failed SMS already get this treatment. Failed free messages in a thread should appear the same way, so the user can tell which messages did not go out.

Free-message rows in a thread go through FreeMessageCursor. It synthesizes the SMS-style "type" column that the message adapters read. Today getInt on that column returns only SENT or INBOX, based on isSent(), which compares the sender against the own number. The projection for free messages selects body, date, sender and receiver, but not the stored message_state. The cursor therefore cannot know a message failed, and the adapter draws it as a normal sent message.

My fix is to add message_state to the free-message projection and check it in getInt. When the stored value matches DeliveryStateType.FAILED.name(), the cursor reports SMS.SMSType.FAILED; otherwise it keeps the sent/inbox logic. Mapping to the existing SMS FAILED type means the adapters need no change. They already show the error icon and the sendError text for that type. The alternative is teaching each adapter about free-message states, which would scatter the same check across several places. The class comment about what "type" means needs updating to match. A null or unknown state simply falls through to sent/inbox, because the check uses equals on the constant's name.

The test should insert a free message with message_state FAILED into an SMS thread. The row for it should show the state icon and the sendError text, just as a failed SMS row does. I'll also make sure the regular sent and received free-message rows still render as before.